In the stream list, a long press on a row that is being removed or rebound can still try to read the list at an invalid position and toggle the favourite of the wrong item, or crash. Long presses during that window should simply be ignored, as taps already are.

Both long-click handlers in the stream list's view holders read getAdapterPosition() and go straight to getData().get(position), then call toggleFavorite. While a row is animating out or waiting for the next layout, that position is RecyclerView.NO_POSITION (-1). A comment already admits that onClick checks for this and onLongClick does not, leaning on toggleFavorite ignoring -1. That is not enough, because the get(-1) call happens first. I'd rather stop before any lookup than make toggleFavorite or the data access more tolerant.

So in both holders I check for NO_POSITION right after reading the position. In that case I return true, so the press counts as consumed and nothing is toggled. I also rewrite the comment to say this matches onClick. A test should long-press a row after the data changes but before layout, and check that no favourite flag flips and nothing throws.